The product unit search builds its result pipeline from an opaque class, `tk.y_2`. Each stage is also handed an unexplained trailing `1`. Readers cannot tell what each step does, or that it is an ordinary map over a Single. The same pattern shows up across many view models. I want these chains to use the standard RxJava mapping operator directly, with the same results and order.

In ProductUnitSearchViewModel the search chain wraps `productUnitPagedList` in nested `y_2` stages. Two stages map with `ProductLambda`, then one sorts against `listFromPreferences` through `SortingCallback`, then one filters names through `SearchResultHandler` kind 0. Every stage passes `1` as a third argument. The success and error handlers then subscribe through a `ConsumerSingleObserver`. The name `y_2` says nothing about its behaviour, and the comment has to explain the order. Each use is a source plus a function, so it appears to be a single-map operator that a constant flag puts into map mode. I'll replace it with RxJava's `SingleMap`, which takes exactly a source and a mapper. The trailing flag goes away.

I'm choosing the library class rather than renaming `y_2`. That keeps one well-known operator across the codebase, and many other view models and handlers need the same swap along with their imports. The nesting and the order of mappers must stay the same, and so must the `LambdaAdapter` indices 5, 2, 3 and 4. If `y_2` with flag `1` did anything besides map, such as null handling, behaviour could change, so I need to confirm that. A test should pin down the final list: sorted to match the stored preference order, with excluded names removed, and delivered to `SearchResultHandler` kind 1.